The shared constant `pathHelper` in StyleConstants is currently a PathHolder, but the code that uses it needs a shared scale value instead. Its type should change to one that holds scale, and the interface's doc comment should list the right shared types.

At present StyleConstants is an interface whose fields are implicitly public static final. Several of them are single shared mutable instances. One is `pathHelper`, built as a new PathHolder. The doc comment names PointF, Path, PathHolder and ColorFilter as the shared objects, so a change made by one caller is seen by everyone. The wanted change is for `pathHelper` to be a shared ScaleXY from com.airbnb.lottie.value. I keep the field name so that references to it still compile, and I only change its type and initializer. That means adding the import and replacing PathHolder with ScaleXY in the doc comment.

Callers probably treated `pathHelper` as a PathHolder. Each of those uses needs checking and updating for the new type, and this probably happens in the other files that change with this one. The object is still one shared mutable instance, so the warning in the comment still applies. A test should check that `pathHelper` is a ScaleXY and that its callers compile and behave correctly with it.